The gate-evaluation loop in StageGateEvaluator is hard to read. Each stage target is held in a one-letter variable `t`, and the keys of `minMastery` are called `subjectId` even though they are compared as skills and reported as skill shortfalls. Please give these clearer names so the unlock logic reads plainly. Behaviour, results and reasons must stay exactly the same.

The evaluator walks `targets` in order and carries `previousUnlocked` and `previousStage` forward. If the previous stage is locked, the current one gets only a `PreviousStageLocked` reason. Otherwise it checks each required mastery against `confidentMastery`, treating a missing entry as 0.0 and adding a `SkillBelowThreshold` when `actual < required`. It also checks `learnedItemCount` against `minLearnedItems`. None of that logic needs to change. The trouble is only naming. `t` shows up in about half a dozen places across a long loop body, and `subjectId` suggests a different concept from the one the code acts on, which is per-skill mastery fed into `SkillBelowThreshold`. I'll rename the loop variable to `target` and the destructured key to `skill`, so the names match the domain wording already used in the reasons and comments.

I'm keeping this to a local rename. I'm not pulling the mastery and item checks out into helpers, because the loop is short and the carried state reads most clearly inline. Both names are local, and the `SkillBelowThreshold` and `NotEnoughLearnedItems` constructors are called positionally, so no caller or other file depends on them. The comparisons, the default of 0.0 and the order in which reasons are added must stay as they are. Existing tests should pass unchanged. They should keep pinning down that a mastery equal to the threshold passes, that an absent skill fails a positive threshold, and that one locked stage locks every later stage.